In the drafts list, swiping a row and tapping the edit button does not open the draft for editing. It only fires the same callback that delete uses, so the screen can't tell the two buttons apart. Tapping edit should open that draft in the article editor so the user can keep working on it. Delete should keep working as it does now.

Right now DraftAdapter's onClick reads the row position from the view's tag and looks up the DraftArticle. It then calls listener.onResult(position, draft) for any click, so the edit and delete buttons both land in the same MessageListListener callback. The listener gets no signal about which button was pressed, so edit can't behave differently from delete. The simplest fix is to branch in onClick on v.getId(). When the id is R.id.imageview_edit_draft, I start ArticleEditActivity from the adapter's context, passing the draft's id as "_id" and "comeFrom" set to "draft". Every other click still goes to onResult. I could instead widen the listener interface to carry an action type, but that would touch every caller of MessageListListener. Launching directly keeps the change inside this file.

I still need to confirm that ArticleEditActivity reads those two extras under those exact keys. I also need to check that the adapter's context can start an activity as-is; if it is not an Activity, the intent would probably need a new-task flag. The class comment should say that only delete goes through the listener now. A test should show that tapping edit launches the editor with the right draft id, and that tapping delete still calls onResult with the right position and draft.